Several UI test classes each carry their own copies of the same helpers. Each has a private setup that makes background requests run in order, its own looper-idling step, and raw server posts to create an address or add a cart row. Each also binds list rows through the adapter by hand and repeats `getWindow().getDecorView()` to read text off an activity. The order-list tests are one such class. They should rely on the shared test base for all of this and read as a short story of what the user does. Behaviour and assertions should stay as they are.

The order-list test class turns on ordered requests in a `@Before` method named `requestsInOrder`. That method calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The class also has a private static `settle()` that idles the main looper. Its `order` helper builds an unpaid order from raw posts to three server calls. One goes to `/m/address/createAddress` with a fixed 北京 address, one goes to `/m/saleCar/add2SaleCar` for each size, and the last is `/m/orders/createOrder`. Each reply's `tId` is pulled out by hand. The tests then bind rows with `lv.getAdapter().getView(i, null, lv)` and read status and receiver text through `d.getWindow().getDecorView()`. The order-form tests have near-identical copies of the setup, the settle step, a row helper and a cart-row helper. The address tests have their own `newAddress`. All of these drift independently.

I am moving these into the test base. It gets a protected static `requestsInOrder()` and `settle()`, plus a `row(AdapterView<?>, int)` and a `newAddress(user, street, tel, name)` that returns the new id. It also gets an `addToCart(user, product, size, print, count)` that returns the server's `SaleCarVo`. Turning on ordered requests must stay opt-in. Other tests keep the real threads, so the base cannot do it in a base `@Before`. Each class that wants it calls the helper from its own `@Before`. That forces a rename here. An instance method named `requestsInOrder` cannot hide the inherited static one, so the local `@Before` becomes `runRequestsInOrder` and just delegates.

In `order`, the address comes from `newAddress(me, "长安街1号", "13800000000", "小李")`. Each cart row comes from `addToCart(me, p, size, "高清", 1).gettId()`. The cart call takes a numeric count where the old post passed the string "1". I need to check that the helper sends the same form field. The order creation stays a raw post parsed with the local `object` helper, since nothing shared covers it yet.

Row binding becomes `row(lv, 0)` and `row(lv, 1).findViewById(R.id.hsv)`. The decor-view reads become `text(d, id)`. They probably go through the activity overload of `text` that the order-form tests already use, and I should confirm it resolves the same view. The `Looper` and `ShadowPausedAsyncTask` imports become dead here and go. The other `shadowOf` import stays.

One subtlety is the reply shape. The base `newAddress` reads `tId` from the reply's `object` member. The old code read `tId` from whatever `object(...)` returned. I need to check that these agree, or `order` will hand a wrong or missing address id to `createOrder`. I should also look at whether `overrideExecutor` leaks between test classes. The old behaviour set it per class, and that does not change. So any leak would already exist, but it should stay that way rather than get worse.

No new test is needed, because the existing tests pin this down. The list must still show two rows: the first has size "L" and button "已下单", and the second has a visible strip whose first child holds two children. Opening the detail must show "待付款" and "小李" with one line item. Cancelling must give status "-1" and "已取消", and refunding must give "-3" and "已退款". If `newAddress` or `addToCart` sent different fields, the receiver name or the row count would break. That makes these assertions a good check that the shared helpers reproduce the old posts. The sibling classes switch to the same helpers, and running all of them together confirms nothing depended on the private copies.